The constant in Operations for the "open_get_processes" operation is misspelled as GET_PROCESESS. So is the comment that names it as an example of a prefixed code that stays "unknown". The typo makes the code harder to search and read. The identifier and the comment should be spelled correctly, and the stored code string and behaviour should stay exactly as they are.

The constant OPERATION_GET_PROCESESS holds OPERATION_PREFIX plus "open_get_processes". The string value is spelled correctly and only the Java identifier is wrong. In this file it is used twice: once as a switch case that calls getProcList, and once in the icon lookup that returns "ic_notification_settings". The comment above the opList lookup repeats the same misspelling. The fix is a plain rename to OPERATION_GET_PROCESSES, applied to the declaration, both case labels and the comment. I am not adding a deprecated alias, because that would leave the typo alive for no clear reason.

The string value must not change. Saved gesture or shortcut settings probably persist the code string, and changing it would orphan those settings. Because the constant is public static final, other classes may refer to it by name. I still need to search the project for OPERATION_GET_PROCESESS. Any leftover use would fail to compile rather than misbehave, so the compiler catches it. Behaviour stays the same, and a test only needs to pin down that OPERATION_GET_PROCESSES still equals OPERATION_PREFIX + "open_get_processes". It should also check that running that code still reaches getProcList and resolves to the same icon name.